LocationRequester, like many other classes, marks non-null values with the unclear `@g0.a_2` annotation instead of the standard AndroidX nullability annotation. Lint, IDEs and Kotlin callers probably don't treat it as a non-null contract. The nullability of `option` and `getOption()` should be declared in a form those tools recognize.

In LocationRequester, the `option` field, the `option` parameter of the constructor and the return value of `getOption()` all carry `@g0.a_2`. The name is unclear and says nothing about intent. Tooling that understands nullability probably ignores it, so callers get no non-null guarantee and no warning when they pass null. The fix is to use `androidx.annotation.NonNull` in those three places. I write it fully qualified, as the other files in this sweep do, so imports stay the same and it can't clash with another `NonNull`. `looper` has no annotation now, and I leave it that way.

Behavior does not change: the constructor still stores `option` and `looper` the same way, and `getOption()` still returns the field. The same replacement is needed in every other class that uses `@g0.a_2`, such as ThreadPoolDispatcher, LocationSession and the callback interfaces. Overrides of `getOption()` elsewhere should keep matching annotations, which is worth checking. Compiling and running lint is enough to confirm it.